The click handlers that gate actions behind interstitial ads are hard to read. The call-recording item handler calls its record `callRecord2` and reads the shared ad into locals named `interstitialAd2` and `interstitialAd3`. Those numbered names say nothing about which read shows the ad and which attaches the callback. I want clear names in this handler and its sibling listeners, with no change in behaviour, so the ad-cycle logic can be reviewed and maintained safely.

In the case-1 branch, the handler casts the target to a `CallRecordAdapter` and the payload to a `CallRecord2`. At a count of 3 or more it reads `AdManager.interstitialAd` twice. The first read shows the ad on the adapter's activity, and the second attaches a `RecordingAdCallbackB` carrying the record. Each read is null-checked on its own. If no ad is held, playback starts directly. Below 3, playback starts and a load is considered at 2. The logic is fine, but the names `interstitialAd2`, `interstitialAd3` and `callRecord2` make the two reads look arbitrary. I am renaming them to `shownAd`, `currentAd` and `record`. The sibling listeners get the same treatment, with `currentAd` used for the callback read wherever it goes through a local.

I am keeping the double read and the separate null checks rather than folding them into one local. The comments elsewhere say each check skips only its own step. Merging them would subtly change what happens if the field changes between the two reads, and this is meant to be a pure rename. The counter reset to 1 and the load-at-2 condition stay as they are. The type `CallRecord2` is left alone, because renaming it touches other files. A test should pin down the existing cycle. At a count of 3 or more with an ad held, the ad is shown, the callback is attached, playback is not started, and the count resets to 1. With no ad held, playback starts and the count still resets to 1. Below 3, playback always starts.